The listener timing and speed dialogs still read and assign SpeechEngineManager's timer interval and speed ratio as if they were plain fields. On resume they also rely on a generic refresh hook instead of redrawing their own options. Both dialogs should go through the manager's accessor calls and refresh their own checkmarks on resume. Changes made there probably need to pass through the manager rather than around it.

Right now the timing dialog reads SpeechEngineManager.timerInterval directly when it draws the six options. In applyTiming it assigns SpeechEngineManager.timerInterval = minutes and then calls refreshTimingOptions. Its onResume calls refreshOnResume before super.onResume. The speed dialog does the same thing with speedRatio. The manager is moving to explicit getter and setter calls, so direct property access no longer fits. I'll read through getTimerInterval() and write through setTimerInterval(minutes) in the timing dialog, and use changeSpeedRatio(speed) in the speed dialog. I'm keeping the existing order: store the value, notify the listener (speed only), then redraw. I'd rather call each dialog's own refresh method from onResume than keep the shared refreshOnResume hook. That makes it explicit what gets redrawn. Whether that hook is still needed anywhere else needs a look. The speed dialog's doc comment still names refreshOnResume and probably wants updating too.

Edge cases stay as they are. The values -2 and -1 are stored like minute counts, and any value outside the six known ones leaves every option unchecked, so the setter must store what it is given. The timing dialog still gives no callback for a timing change, which is why its doc comment has to name the new getter. A test should check three things. After applyTiming the manager reports the new interval and only the matching option is checked. A resume redraws the options from the current stored value. For speed, the ratio is changed before the "Speed" callback fires.